The account creator leaves its timeout Timer running after account creation finishes, whether by success, connector error, login error or the timeout itself. Each Timer keeps a live background thread, so these threads pile up over repeated account creations. The `complete` flag is also written from the timer thread without a guarantee that other threads see the change. Any finished run, however it ends, should free its timer, and the completion state should be seen reliably across threads.

Right now the scheduling method creates a new `Timer` and stores it in `mTimer`, calling `resetTimer()` first when an old timer exists. It schedules a one-shot `TimerTask` that sets `complete = true` after `TIME_OUT`. Once that task has run, nothing cancels the `Timer`, so its thread lives on. `reportGetConnectorsError`, `reportLoginError` and `accountCreated` set `complete` but never touch the timer. `complete` is a plain boolean that the timer thread writes and some other thread probably reads (the polling caller still needs a look), so that write may never become visible.

I am making `complete` volatile. In each of the three completion callbacks I call `resetTimer()`, which I assume cancels and clears `mTimer`; I still need to confirm that, and that it handles a null timer. Inside the task I cancel the timer through a final local captured in the closure, not through `mTimer`, because `mTimer` may have been reset or replaced by then. A test should check that the timer is cancelled after each completion path and after the timeout, and that `complete` reads true afterwards.